The group-buy test only covers a buyer paying the intention money. Nothing checks that a seller who taps "立即参团" on their own group buy on the home page is refused with the "不能购买自己的商品" toast. That path needs a test, and the test needs to reach a button inside a list row, not just click the row.

Today tapRow in CarProductDetailsActivityTest waits until the RecyclerView is laid out and a row showing the given text appears. It then calls pastFastClick and clicks the whole row with performClick. That is all a caller can do with it. The new seller check in IntentionToPayActivityTest has to click a specific child, tv_join_the_group_now, inside the row, so it needs the row View itself.

I'll split the waiting part into a static row(list, text) that returns the found View, still after pastFastClick. tapRow becomes row(...).performClick(), so existing callers behave the same. Returning the view seems better than adding a child-id parameter to tapRow, because callers can then do whatever they need with it. The test should log in as seller 10002, open the same group-buy row, click the join button, and wait for latestToast to equal "不能购买自己的商品". The test gets renamed to reflect this.